The continuation class behind the avatar upload uses field names whose meaning is unclear, which makes it hard to follow what state the suspended upload keeps between resumptions. The fields should have descriptive names, with the resume behaviour left exactly as it is.

Today the class holds two untyped slots, L$0 and L$1, plus a label, a result and a final reference this$0 to the UserRepository. invokeSuspend sets the sign bit of label and calls uploadAvatar(null, this) on that repository. I am renaming this$0 to repository because that is what it holds. L$0 and L$1 probably hold the receiver and the file being uploaded, so I am calling them receiver and file. I considered a comment per field, but the short names would still be unclear at every use. label and result already say what they are, so they stay. The sign-bit logic and its comment do not change.

The fields are package-private. I still need to check whether uploadAvatar or anything else in the package reads or writes them by their old names. Any such access has to move to the new names, or the build breaks. A test should suspend an upload partway through and resume it. It should check that the upload completes with the same file and that label's sign bit still sends uploadAvatar down the resumption path.